When no data source is bound, the DAOs' getConnection methods (FormTemplatesDAO, AdapterOperationDAO, ServiceProfileDAO) quietly open a direct driver connection instead. This hides a missing or broken data source setup. A missing data source should fail visibly with a NamingException so it gets fixed.

Today FormTemplatesDAO.getConnection asks DBConnectionManager for a connection. If that throws NamingException, it catches it and builds a raw connection through DBDriverManagerConnectionFactory. The inline comment says this copies DatabaseUtil.getConnection. The result is that a deployment with no bound data source keeps running on a connection opened outside the managed data source, and nothing signals the problem. I'd rather the lookup failure reach the caller. The method already declares NamingException, so dropping the catch changes no signature and callers already handle it. I'm not reworking DatabaseUtil to match; that can be decided on its own.

The same try/catch appears in AdapterOperationDAO and ServiceProfileDAO, and I'll remove it there too, along with the factory import. Other DAOs probably carry the same copy and need a search. setAutoCommit(true) stays, because these methods never commit explicitly.

A test should check two things. With no data source bound, getConnection throws NamingException and never opens a direct connection. With a data source bound, it returns a connection with auto-commit on.